The privacy policy screen flashes a new loading dialog after the page has finished, because scripts or styles that load late bring the spinner back. Once a page is done it should stay quiet, and navigating to another page should show loading again.

In PrivacyWebViewClient, onPageFinished dismisses the progressDialog and then sets it to null so that a later resource load can build a fresh one. onLoadResource probably creates and shows a dialog whenever the field is null, so I still need to confirm that. If it does, any resource arriving after onPageFinished, such as a late script, pops a new spinner that nothing will dismiss until the next onPageFinished. The fix is to keep the dismissed dialog in the field, so the null check fails and nothing new appears. A dismissed but non-null dialog then needs a reset point, and onPageStarted is the natural place: it clears the field only when the dialog is not showing.

That leaves a dialog that is still visible when a new page starts untouched, so no second dialog stacks on top of it. I also keep the existing try/catch around the dismiss. The test extends the existing flow. After onPageFinished, a late onLoadResource must leave ShadowDialog.getLatestDialog() not showing. After onPageStarted for terms.html and another resource load, the latest dialog must be showing again.